The request object for listing a user's own properties calls its transient field "keyword". In fact it holds the session credential that the API layer sends as a Bearer authorization header. The name misleads readers into thinking it is a search term. It should be named for what it carries, with the accessor renamed to match, so the auth flow is clear.

MyPropertiesRequest has a transient String named keyword. It is filled from the constructor and exposed through getKeyword. Because it is transient, Gson leaves it out of the JSON body. Its only consumer is PropertiesApiImpl.getMyProperties, which prefixes it with "Bearer " and passes it as the auth header. The presenter fills it from session.getUserPassword() through a local named uid. Neither "keyword" nor "uid" describes a bearer credential, so I am renaming the field, the constructor parameter and the getter to token/getToken. I am also updating the comment, the presenter local and the API call.

This is a rename only. The transient modifier stays, so the serialized body is unchanged, and the header value is built the same way. Keeping the old getter name as an alias would only preserve the confusion. I still need to search for any other getKeyword callers or positional constructor uses before compiling. A test could assert that the JSON contains no token field and that the header equals "Bearer " plus the value passed in.